The course list screen reads its views through EmptyListBinding, but under the names it uses itself: current course panel, close button, course list, recycler list, current course title. The binding does not expose those names today, so that screen cannot reach its views. It should, without changing what existing callers see.

Today EmptyListBinding takes constraintSocial, recyclerView, imageViewContacts and textTitle in its constructor. It exposes them only under those names. The course list screen, which the comment ties to R.layout.fragment_courses, probably refers to the same views as clCurrentCourse, ivClose, rvCourses, recyclerList and tvCurrentCourseTitle. Those names do not exist on the binding, so its code has nothing to resolve against. I could rename the existing fields, but other callers still read rootLayout, recyclerView and the rest under the current names. Instead I add extra final, @NonNull fields that point at the same view objects, assigned in the constructor. Both rvCourses and recyclerList alias recyclerView.

Because these are plain aliases, there is no separate lookup, and each one is non-null exactly when its source is. The screen's code still needs a check to confirm it uses these names. A test should bind the layout and assert that each alias is the same instance as its source field, for example that rvCourses and recyclerList are both recyclerView.